Text drawn with an alignment value other than 0, 1 or 2 comes out left-aligned, so screens that pass a different value expecting centred text render it off to the side. HelpScreen, for example, passes 20 with each line's centre as x. Any value other than 0 (left) and 1 (right) should centre the text on x.

Today anchorOf in TextRenderer maps align 1 to TOP|RIGHT and align 2 to TOP|HCENTER. Every other value, including 0, falls through to TOP|LEFT. HelpScreen calls draw with 20 and passes each line's centre as x, so its lines start at the centre and run off to the right. The fallback is wrong for callers that treat "not left, not right" as centred. I could special-case 20, but that only moves the problem to the next odd value. Instead I make 0 the explicit LEFT case, keep 1 as RIGHT, and let everything else, 2 included, return TOP|HCENTER. Callers passing 2 see no change.

The class javadoc has to say "any other HCENTER" rather than "2 HCENTER", and the inline comment should name the HelpScreen case. The risk is in the other direction: any caller that relied on a stray value drawing left now draws centred, so the call sites probably need a look. A test should check that 0, 1, 2 and 20 map to LEFT, RIGHT, HCENTER and HCENTER respectively.